The capability check in isMeetingServerListPopulated casts the result of CapabilityUtil.getCapabilities() through an extra raw List before casting to List<Capability>. The redundant double cast clutters the code and draws needless warnings. The cast should be simplified without changing which capabilities count.

Right now isMeetingServerListPopulated iterates over CapabilityUtil.getCapabilities(), cast first to a raw List and then to List<Capability>. It looks for an entry whose plugin id is "com.ibm.sametime.stmeeting", whose id is "instantmeeting-rich" and whose value is "true". The intermediate raw cast adds nothing if the return type can be cast straight to List<Capability>. That probably holds here, since the same cleanup applies to the EndpointManager.getEndpoints() casts elsewhere. I still need to confirm that the declared return type of getCapabilities() compiles with the single cast. If it were an unrelated parameterized type, only the raw detour would compile.

I am keeping the unchecked cast rather than rewriting the loop to check instanceof. The element types are unchanged and the matching condition stays exactly as it is, so behaviour is identical. A test should pin down that populated becomes true only for that exact plugin, id and "true" value, and stays false otherwise.